The stock-situation frame refreshes its location counts every ten seconds, but the refresh runs on a background timer thread and rebuilds Swing components there, off the event thread. This can cause intermittent painting glitches or exceptions. The counts code also assumes the query always returns exactly three groups in order. When a group is missing, such as no empty pallets, the refresh throws and the panel stops updating. A NULL group can also land in the wrong slot. Refreshes should run on the event thread and tolerate missing or NULL groups, with a missing group showing 0.

Today the pane creates a daemon java.util.Timer and schedules a TimerTask that starts after 100 ms and repeats every 10 s. Each run calls getCwqk, clears and refills oprSet, repaints it, and later calls jTable.updateUI. All of that happens on the timer's own thread, while Swing expects component changes on the event dispatch thread. getCwqk reads the grouped result by position: row 0 is taken as 货位数, row 1 as 空库位数, row 2 as 空托盘数. If a group is absent, result.get throws IndexOutOfBoundsException. The query left-joins stock, so count_tl can also be NULL, and that row probably sorts ahead of the others and shifts every value one slot.

For the thread problem, I'll switch to a Swing timer with the same 10 s period, an initial delay of 100 ms, and an explicit start. Its listener always fires on the event thread, so the body can stay as it is. Wrapping each UI call in invokeLater inside the old TimerTask would also work. But it would split the database read from the UI update, and the Swing timer is the tool the code already points at. A side effect is that the database query now runs on the event thread too. For a single grouped count every 10 s I accept that. The synchronized(this) block now locks on the listener instead of the TimerTask, so its comment needs rewording. Its purpose of only ordering runs of this one task is unchanged. The sibling pane ShowPKKcInfoPane uses the same timer pattern and gets the same conversion.

For the counts, I'll start three slots at "0" and place each row by its count_tl value, skipping rows whose key is NULL. That handles missing groups and any row order. Dropping the NULL group means stock on a cell whose total is 0 no longer counts toward any slot. The total stays the sum of the three slots. The comment above the query has to describe this new mapping instead of the old positional assumption. I still need to check whether a count_tl outside 0–2 can ever occur, because it would index past the array.

A test should open 显示当前库存情况 from the 工具 menu and watch the titled panel for component additions. It should assert that the first addition happens on the event dispatch thread. It should also check that the label text begins with 总库位数 followed by the cell count from kwjbxx for the matching warehouse filter. I still need to look at whether the timer stops when the frame is disposed.